The glyph-drawing code in BitmapFont is hard to follow because its names say the wrong thing. The field called `columns` actually counts glyph variants stacked vertically in the sheet. The local `dx` holds a vertical shift. The boolean `flag` in `drawText` means "don't jitter". `textWidth` uses `I` and `c2`. Anyone changing how the font renders has to work all of this out again first. I want names that say what each value is, with rendering, measurement and the public `drawText` call unchanged, so callers need no edits.

Today `drawText` upper-cases the text and clips to one glyph row. For each character it may jitter `y` by a random amount: `random.nextInt() % 3` when the boolean is false, and that value is subtracted from `y` so the shifts add up along the string. When the sheet holds more than one variant block, it also picks an offset of `(nextInt % columns) * rows`, made non-negative. The field is set in the constructor as `sheet.getHeight() / 64 / rows`, and the comment there already says it counts stacked variants. So "columns" contradicts both its own comment and how it is used, and `dx` is confusing because it only ever moves `y`.

The fix is a pure rename. `columns` becomes `variants`, `flag` becomes `steady` (true means no jitter, which matches `if (!steady)`), `dx` becomes `jitter`, and `achar` becomes `chars`. In `textWidth`, `I` and `c2` become `i` and `chars`. I thought about just adding more comments, but the comments here already explain the intent. The names are what mislead, so renaming is the smaller and more lasting fix. I'm keeping `dy` because it really is a vertical offset into the sheet. I'm also updating the doc comment and the precedence comment so they match the new names.

Nothing about evaluation order or types should move. The expression `random.nextInt() % font.variants * font.rows` keeps exactly the same parse, and the casts to byte stay where they are. Renaming a Java parameter doesn't affect callers, so `drawText` keeps its signature. The field is package-private, though, so another class in the same package could be reading `font.columns`. I still need to search the project for that before renaming, or the build will break. I'm doing similar local-name cleanups elsewhere in the same pass: in MenuScreen, `s`, `s2` and `s3` become `text`, `footerLeft` and `footerRight`, and in SplashScreen `driver` becomes `line`.

Since behaviour must be identical, a test should pin down current outputs rather than new ones. `textWidth("AB C")` with spacing 8 should still give 28, as the comment states, because the space counts as half width. A steady `drawText` on a single-variant font should draw exactly as before. With a seeded `random`, jittered output should match what the same seed produced before.